When the home screen's content fails to load and the user presses Retry on the error view, a retry that fails again is treated as a brand-new error. The retry count therefore never builds up, so the error view never offers sign-out after repeated failed retries. Failed retries should count against the current error.

Today, when routing ends in an error, HomeRouterStateUpdater always calls errorHandler.reportError with the exception and source page, with the overlay flag true. So when a Retry of the current error fails again during routing, the handler records it as a fresh report, not as that retry failing. The attempt count probably never climbs past the first retry, and the sign-out option that should appear from the second failed retry never shows.

I'll decide from the error handler's current state. If retryAttempts is above zero and showGlobalErrorOverlay is false, a retry is under way. In that case I dispatch ErrorEvent.RetryFailed with the exception; otherwise I report as before. I'd rather not thread a retry flag through the routing result, because the handler's state already says whether a retry is in flight. The UI-transition step that follows stays the same.

I still need to check that the handler's reducer handles RetryFailed by showing the overlay again and keeping the count. The test should drive the app against a failing server and check that sign-out appears only from the second failed retry on.